When the app starts, no game is shown, even when one was just being played. The most recently played game should come back on start with its clock paused, so the user can pick up where they left off. It must not replace a game the user has already opened or started.

Right now GameRepository starts with an empty state, so the board is blank until the user starts or opens a game. Saved games are already in the database, since starting a game saves it, but nothing reads them back on start. My plan is to launch a coroutine in init on viewModelScope. It takes the first entry from gameDao().loadAll(), which is probably the most recent one, though I still need to check that the DAO orders games that way. It then shows that game at its stored position with the clock from GameUpdater.clockOf, and I need to confirm that this yields a paused clock.

The load runs asynchronously, so the user might open or start a game before it finishes. To handle that, I take the mutex and only call show when state.value.game is still null. A force flag lets other callers restore the last game over one already shown. An empty database simply returns. The continuation class that holds this coroutine's state now stores a GameRecord in place of a Profile. Tests should cover three cases: restoring on start, not overwriting a game that is already shown, and no change when the database is empty.